When painting fails partway through (the scale update, the painter, or a panel listener throws), the panel's copied Graphics is never released. The Graphics created for JPEG export is also never released after painting. Repeated paints and exports therefore leak graphics resources. Every Graphics the panel creates should be released whether painting succeeds or fails.

In paintComponent I make a copy of the incoming Graphics with g.create() so the painter and listeners can change transform, clip or color without affecting Swing's Graphics or the one exportAsJPEG passes in. Right now that copy is created inside the try block and disposed as the last statement in it. If properties.updateScalesAndOrigins(), painter.paint or firePanelHasBeenRepainted throws, the catch logs the error and g2D.dispose() never runs. I will move the g.create() call above the try so the variable is still in scope, and do the dispose in a finally block. Creating the copy itself is not expected to fail, so leaving it outside the try is fine. The existing catch of Throwable stays in place, so the logging behaviour does not change.

exportAsJPEG has a similar problem. It calls img.createGraphics(), sets the clip, and passes that Graphics to paintComponent, but never disposes it. I will dispose it right after paintComponent returns and before ImageIO.write. A test should check that a painter which throws still leaves no copy undisposed.